The post-detail instrumentation test checks two unrelated things, posting a comment and cheering the post, so a problem in cheering fails the comment check too. Narrow the test so it only checks that a comment can be posted and then shows up under the post. Its name should say the same, so that a failure points to the right feature.

Right now `postDetailTakesACommentAndACheer` opens "Dovetail jig plans" and sends "Glue or no glue?". It waits until the comment is in the store and appears once on screen, with the input cleared. After that it finds the RecyclerView among the roots, scrolls it to position 0, taps `cheer_button_layout`, waits for a cheer row on post 502, and waits for "Ada". That last half tests a separate feature. It also depends on scrolling and on the cheer layout being reachable, so it is a weak tail on a comment test. I am cutting the test off at the comment check and renaming it `postDetailTakesAComment`.

The empty-comment check and the store and screen checks for the comment stay unchanged. Once the scroll call is gone, nothing else in this file seems to use `RecyclerView`, so I drop its import. The generic `find` helper and `roots()` are probably still used elsewhere and stay. Cheer coverage is lost here. It still needs a look whether another test covers cheering, or whether it deserves its own test.